Checklist answer comparison gives different results depending on the device's language. On devices with some locales, such as Turkish, answers that differ only by case can be reported as different. Case-insensitive matching of checklist answers should behave the same on every device.

Today `equalsIgnoreCaseOrEmpty` treats null and "" as equal. Otherwise it lowercases both strings with `Locale.getDefault()` and compares them exactly, and its doc comment admits the result depends on locale. That is the root of the problem. Under a Turkish default, "I" lowercases to a dotless ı while "i" stays dotted, so "INFO" and "info" no longer match. The fix is to lowercase with `Locale.ROOT`. I keep the lowercase-then-compare shape rather than switching to `equals(ignoreCase = true)`, so only the locale dependency changes and every other character folds as it does now. The doc comment has to change to match.

The same default-locale lowercasing probably also appears in `Checklist.isResponseValueEqual` and in `ChecklistDiffer`'s response comparison. Those need the same change, or the paths will disagree with each other. A test should set the default locale to Turkish and check that "INFO" matches "info". It should also check that "Yes" matches "yes", that null matches "", and that null does not match "a".